The conversation range sync still builds its query URI from the conversation lists URI on ConversationDatabase. Other sync tasks are moving that URI to a different home. This task should follow them, so conversation lists keep one shared source for their URI and queries keep resolving the same way.

SyncConversationRangeAction builds a range query over the conversation lists. It selects rows whose conversation_lists_order lies between two bound values. To get the table string for SupportSQLiteQueryBuilder, it passes ConversationDatabase.CONVERSATION_LISTS_URI together with an EmptyHolder to ContentHelper.buildUriString. The constant's home is moving to UriSqlMapper in app.badge, and SyncConversationsAction is being switched the same way. Leaving this class on the old reference would break the build, or leave two definitions that could drift apart.

The fix is just an import and a reference swap. The selection, columns and holder stay as they are. Keeping a ConversationDatabase alias would work, but it only postpones the cleanup. I still need to check that UriSqlMapper.CONVERSATION_LISTS_URI resolves to the same string, so the mapper still turns it into the conversation lists table. A test should build the range query and confirm it returns the same rows for a given order range as it did before.